Camera DP operators have no readable way for callers or subclasses to answer a storage request, read the current value or DP id, or report a failure back to whoever asked. Storage and error handling should be reachable through clear, overridable entry points that carry the asker's sequence.

Today BaseDpOperator does this work through methods with unclear names: a(seq) answers a request, e() gives the current value and b() gives the DP id. Results go out through CameraOperationUtils.postDpEvent. Callers that need to answer a storage request have to call a(seq) directly, and there is no shared way to post a failure tied to a request's seq. I do not want to rename a, b and e, because subclasses probably override them. So I add readable wrappers that delegate to them. dispatchStorage(seq) is public and, by default, answers with the current value through a(seq); a subclass can override it when storage needs different handling.

getValue and getDpId are protected, for subclasses only. dispatchError(errorCode, errorMsg, seq) posts through CameraOperationUtils.postEvent with the device id, function type, operate type, code, message and seq. I still need to check that postEvent has an overload matching those argument types, since the CameraOperationUtils change only adds a five-argument dispatchResult. A test should pin down that the default dispatchStorage behaves exactly like a(seq), and that dispatchError posts one event carrying the code, the message and the asker's seq.